The comments in SPUtils, the SharedPreferences helper, are written in Chinese, so contributors who do not read it cannot follow how values are typed or when writes take effect. The comments should be in English with the same meaning, and code behaviour must not change.

SPUtils wraps the private SharedPreferences file "share_data". getParam picks which getter to call by checking the type of defaultObject, so the returned value has the same type as the default. The save path falls back to putString with String.valueOf for types it does not handle, then calls editor.commit. Three comments explain these points: the class summary, the note that the return type follows defaultObject, and the note that commit writes at once so a later read sees the new value. All three are in Chinese, and that is the only problem here.

I will translate each comment in place and keep it in the same spot, and I will not touch any code. The commit comment matters most, because it tells readers not to switch to apply. Since only comments change, nothing needs a new test. Other files are getting the same treatment, so I should keep the wording style consistent with them.